Dialogs that talk to the device call the native command layer with bare numbers, such as a 1000 timeout followed by 1s and 0s for the reply and acknowledgement options. Hardware selection codes and the USB vendor ID are also written as raw literals. A reader cannot tell which argument means what, and a 0 and a 1 are easy to swap between a read and a write. These values should have readable names in one shared place, so call sites explain themselves. Device behaviour must stay exactly the same.

In LpcHwCondDlg, the three config reads (read_p1cf, read_p3cf, read_p4cf) each call Java2c.execCmd(cmd, 0, 1000, 1, 1) and then take the value from Java2c.getResult. The three writes (prog_p1cf, prog_p3cf, prog_p4cf, each with the field text appended) use 0 in the fourth slot instead of 1. From that usage I read the third argument as a timeout of one second in milliseconds, the fourth as whether the reply is kept for getResult, and the fifth as whether an acknowledgement is checked. Nothing at the call site says so. The same pattern repeats in OscSetupDlg and CanParamsDlg. UsbConnectDlg and SettingsMenuHandler pass raw hardware codes and a raw vendor ID.

I want named values for each of these: a one-second timeout, keep-reply and no-keep-reply, and check-ack. The call sites keep their current shape and just read clearly. The other dialogs already implement FlipConst, so that shared interface is the natural home. I still need to check that LpcHwCondDlg can see those names, and make it implement FlipConst if it does not already. I could instead wrap execCmd in separate read and write helpers. That would change every call site's structure and the error handling around it. A plain rename of literals is mechanical and easy to verify. I leave the second argument, 0, as it is, because its meaning is unclear to me and I would rather not guess a name.

Each constant has to equal the literal it replaces: 1000, 1, 0 and 1. The hardware codes must also match their old values, because they are written into preferences such as "can_interface" and "communication_medium". A wrong value there would misread settings already saved by users. The order of each read followed immediately by its getResult must stay intact. So must the write order P1, P3, P4 before dispose.

A test should pin the numeric values of the new constants, so a later edit cannot silently change timeouts or hardware codes. Beyond that, behaviour should be identical, and the existing dialogs should read and write the same bytes as before.